The join-failure test in the multiplayer suite tries to do too much. It checks bad addresses and also fills the shared test server until it answers FULL, which means waiting for other tests' clients to leave. That makes it slow and dependent on test order. What is wanted is a small, order-independent check that a failed join keeps the join prompt open, starts no game and shows a reason.

Today the test does two things. First it loops over an empty address and "localhost:notaport" and asserts that the screen stays on START_MENU, `game` is null and `joinError` is set. Then it holds four `MultiplayerClient`s, polls until the first sees `online == 1`, and expects "FULL" in the error. That second half leans on the server shared by the whole class: it only works once every other test's client is gone, and it assumes four connections fill the session. This is timing- and order-sensitive, and it costs a real network round-trip per client. It also asserts the screen rather than the thing the test name promises, which is the prompt staying open.

I'll cut it to the single bad-port case and assert `joinPromptOpen`, a null `game` and a non-null `joinError`. The test then touches no server and needs no `throws Exception`. That drops the empty-address and FULL checks. I still need to look at whether they are covered anywhere else before I let them go. This fits the wider cleanup of tests that pin exact counts or shared state.